The sticker fragments never show their content. In the shared base fragment, the methods meant to inflate the layout, set up views and tear them down have unclear names. They do not match the androidx Fragment lifecycle, so they never run. Every sticker screen built on this base, such as the pack lists, should inflate and initialise normally.

StickerBaseFragment declares three @Override methods named R, l0 and T. R inflates getLayoutId() into the container without attaching it. l0 calls initViews(). T just sets a field E to true. None of these names is a lifecycle hook on androidx.fragment.app.Fragment, so the framework never calls them. The layout is never inflated, and subclasses never get initViews(). This probably also breaks the build, since @Override has nothing to override. I am renaming them to onCreateView, onViewCreated and onDestroyView with the same signatures, keeping the bodies of the first two. For the teardown, I call super.onDestroyView() rather than setting E by hand. The framework expects the super call there, and writing the field directly depends on an internal detail whose meaning is unclear.

Subclasses also need to follow the real API. StickerPackListFragment should implement SearchView.OnQueryTextListener, use getActivity() and use the proper callback names. The new dashboard pager hosts two instances of it. Its other overrides and renamed calls still need a look. A test should check three things. The view from getLayoutId() is returned unattached. initViews() runs once the view exists. Destroying the view completes without a missing-super-call failure.